The published-feed page on the profile keeps working after it is torn down. The 2 s draft poll can keep firing after the fragment is destroyed, and the visibility observer stays tied to the fragment rather than its view. Destroyed pages should go quiet, with no leaks or stray callbacks.

Right now the fragment observes globalViewModel.getShouldRefresh() with `this` as the lifecycle owner. That value carries the parent's hidden flag. When it reports visible and drafts is non-empty, the observer restarts the 2 s poll through the handler. Because the owner is the fragment, the subscription outlives the fragment's view. If the view is recreated, another observer is probably registered on top of the old one. In onDestroy only the publishService listener is removed, so any poll already posted on the handler can still run against a dead fragment.

I'll switch the observer to getViewLifecycleOwner() so it is dropped with the view. That is better than removing it by hand. In onDestroy I'll clear every pending callback and message on the handler and null it out, guarding for a handler that was never created. Other uses of handler probably need a null check after destroy, and I still need to look at those. A test should check that no poll fires after onDestroy and that recreating the view leaves exactly one active observer.